The item-selection action relies on a project-local set helper, SetOps, to add or remove a note ID from the current selection. This duplicates what the Kotlin standard library already provides for immutable sets. Selection should use the standard set operations, with toggling, adding and entering selection mode behaving exactly as they do today.

ItemSelectAction branches on its kind. Kind 0 toggles the row's noteId: if the selection contains it, the action sets the selection to the set without it, otherwise to the set with it. Kind 1 and the default branch add the noteId and set `selecting` to true. Each branch null-checks the ID with getClass() first. The set arithmetic runs through SetOps.plus and SetOps.minus. The standard library's SetsKt.plus and SetsKt.minus take a set and an element and return a new set, so I can swap them in directly and drop the local helper dependency. I'm not rewriting the toggle logic or merging the duplicate kind-1 and default branches, because that would widen a change that is only meant to replace the helper.

The cases to keep are: adding an ID that is already selected, removing the last selected ID so the set becomes empty, and not mutating the original set. Other files are moving to library types such as SetsKt, Preferences and AbstractPolymorphicSerializer in the same pass. Whether SetOps has other callers still needs checking before it can be deleted. A test should pin down toggle-on, toggle-off, and add-with-selecting for kinds 1 and 2.